The ViewModel-owner forms of the `event` and `mutable` LiveData helpers build their `MutableLiveData` directly instead of going through the plain parameterless helpers. This lets the two forms drift apart. Both forms should always produce exactly what the plain helpers produce.

Today `event(owner: ViewModel)` and `mutable(owner: ViewModel)` ignore their owner, as the suppression comment says. Each constructs a fresh `MutableLiveData()` on its own. That duplicates the job of the parameterless `event()` and `mutable()` factories these wrappers sit beside. If those factories ever change how they build their holders, the owner forms would quietly keep the old behaviour. Callers that pass themselves as owner would then get different objects from everyone else.

The fix is to have each owner overload delegate to its parameterless counterpart, with no construction of its own. Overload resolution is straightforward: a call with no arguments cannot pick the owner form, so there is no recursion. T is inferred from the declared return type. The `@Suppress("UNUSED_PARAMETER")` annotations still apply because the owner stays unused.

A test should check that both owner forms return a holder with no value, just like the plain factories. It should also check that each call gives a distinct instance.